Dialogs and screens still reach shared assets through GameApp.AssetManagerHolder and preferences through GameApp.Prefs with getInt/putInt. Those accessors are being replaced with GameApp.assets and GameApp.prefs, so every caller, including TellItDialog's font lookup, has to use them for the project to keep compiling.

TellItDialog imports GameApp.AssetManagerHolder and loads "fonts/fntMission.fnt" through AssetManagerHolder.get, then scales it to 0.8. The holder is going away in favour of a field, GameApp.assets, that has the same get(path, type) shape. In the other dialogs, callers are being moved to the qualified form GameApp.assets.get. Preference calls are also changing, from Prefs.getInt/putInt to prefs.getInteger/putInteger. Here I replace the import with a static import of GameApp.assets, so the call site reads assets.get and the rest of the dialog stays the same. The font path, the type and the setScale(0.8f) call stay exactly as they are.

The font is shared, so the scale still leaks to other users as before. That behaviour is not mine to change here. Other files that still use AssetManagerHolder or Prefs need a look so the build stays clean. A check should confirm the dialog still gets the same BitmapFont instance at the same scale.